The soundboard service no longer matches the audio playback service it extends. That base service has been rebuilt. Its player now reports which commands it allows under a different name. Its transport actions are now called previous and next, not rewind and skip. The notification shows a now-playing text, not a plain track title. The soundboard service needs to follow these names so it builds again and keeps its behaviour: restart on a repeated play, and the same notification and intent handling.

SoundboardService extends AudioService and overrides its action getters. Today it overrides getRewindAction and getSkipAction. It asks the player whether seeking is possible through player.supports(PlayerCommand.SEEK_TO), and it builds the playing notification from getTrackTitle(). AudioService now describes its actions as PLAY, PAUSE, STOP, PREVIOUS and NEXT. AudioPlayer guards calls such as prepareAsync, start and stop with isActionAllowed(PlayerCommand …), checked against the valid-state table in PlayerCommand. Because of this, the @Override annotations on the old getter names probably no longer compile, and supports is probably gone. The fix is to rename the overrides to getPreviousAction and getNextAction. The intent dispatch in onStartCommand has to use the same names. The seek-to-zero guard should call isActionAllowed, and onPrepared should use getNowPlayingText().

I keep the action strings exactly as they are, still ending in REWIND and SKIP. Existing PendingIntents and callers send those strings, so only the Java method names change. previous still maps to rewind() and next to skip(). I rename rather than adding aliases in the base class, because the base class has chosen the new vocabulary. The seek guard changes only its check. SEEK_TO is valid in PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED, so restarting a track that is already playing still works. A test should check three things. A PREVIOUS intent with the REWIND string calls rewind(). A NEXT intent with the SKIP string calls skip(). A second play while playing seeks to 0 only when the player state allows it. It is worth checking whether other subclasses override the old names.